Several helpers have names that end in a bare "2", such as the percent converter used by the report pie charts, and the names do not say what the helpers do. Give them descriptive names so callers know what they get, with no change in behaviour.

The report detail screen builds its pie from the first three entries of `his`. Each goes through `DateUtil.getPercentNum2`, which returns an int, and the fourth slice is 100 minus the other three, so the pie always totals 100. The "2" in the name says nothing. From what I can see of the body, it multiplies by 100 and yields an int, so it probably truncates. I'll confirm that before naming it `getPercentNumFloor`, because a wrong name would mislead more than a vague one.

I'll rename the method in place rather than keep an old alias. Its callers are probably all internal, and I'll check that every one is updated. Here that means the three calls and the comment that names the method. `AllShareFrag` and `IndexReportFrag` have matching call sites. The other "2" helpers, `compressImage2` and `getEcgIntArray2`, get the same treatment. The result should compile cleanly, and a test should pin that the pie values for given inputs stay exactly as they are today.